Every tour item class (scenes, spots, scene tips, alike markers) keeps its own name and coordinate fields and repeats the same getTourName, getTourLat and getTourLng overrides. The ITourData view should behave the same in all of them without the copy-paste, so future tour types don't drift.

Today the abstract base class that already holds radius and the zoom range leaves name and position to each subclass. AlikeMarkerObject, SceneTipObject, SceneObject and SpotPlace each declare their own fields and identical overrides. They differ in naming: SceneObject uses scene_name, SpotPlace uses lat and lon, and SceneTipObject keeps them private. I'll move name, latitude and longitude into the base class with package-private access, default name to an empty string, and implement the three getters once there.

The subclasses then drop their copies and point their public accessors at the shared fields. That means getScene_name returns name, and SpotPlace's getLat, setLat, getLon and setLon use latitude and longitude. AlikeMarkerObject previously left name null; now it starts empty. The field renames matter if these objects are filled by name-based deserialization (keys like scene_name, lat or lon), so I still need to check how they are populated. A test should pin down that getTourName, getTourLat and getTourLng return the values set on each subclass.